The read-history list loads each book cover through the shared ImageRequestFactory/ImageRequestBuilder wrapper. Other screens are moving to Glide, and this screen should do the same. The same default book placeholder should still show while a cover loads and when loading fails.

In the read-history adapter's item binding, the code gets an ImageRequestBuilder from ImageRequestFactory.with(mContext).load(bean.getPhoto()). It sets ic_book_list_default as both the placeholder and the error drawable, then calls into(ivBook). Other screens are dropping the wrapper for Glide, so this one should stop depending on the shared.image.load classes too. The simplest fit is Glide.with(mContext).load(...), which returns a RequestBuilder<Drawable>. Its placeholder, error and into calls line up one-to-one with the wrapper's, so the per-call statement style can stay as it is.

The imports change from the two wrapper classes to Glide, RequestBuilder and android.graphics.drawable.Drawable. I still need to check that nothing else in this file uses the wrapper types. A test, or a manual check, should confirm that a missing or broken photo URL shows ic_book_list_default, and that covers still load when the list scrolls and rows are recycled.